When init runs with params for the first time and no params were cached before, a stored unbound login survives and is restored. It should be discarded, as it already is when the cached params change. Otherwise a stale unbound session can leak into a fresh setup.

In initRules, an unbound login (login("0")) is already dropped when init runs with different params than the cached ones. The rule probably compares the new params against the cached "key_params_json" value. When nothing is cached yet, that comparison probably counts as "no change", so an unbound login stored earlier is kept. I want a missing cache to count as a change for unbound logins. Bound logins such as login("5") should still be restored on the first init, as the next step in the test expects. I prefer this to clearing every login on first init, because that would also drop the bound one.

The test needs a new step before the login("5") case. With no cached params, it stores login("0"), runs ACTION_INIT with params("s1", "n", false), and asserts getLoginModel() is null. It then removes "key_params_json" so the later steps start from the same state as before. That extra run is a real init, so the final count goes from 4 to 5.